When a user opens a saved chart from their collection and shares it as a case without first opening the collect popup, the note they saved is not carried into the article editor. It may fail outright. The note should always come along when the chart is a collected one, whichever way the share is reached. That way the shared case keeps the user's own remarks.

In startShareArticle, when CollectState.isCollected is set, the intent's saved_content comes from collectItem.note. collectItem is filled in only when the collect popup opens. So if the user opens a chart from the collection list and goes straight through the more button to the case-share entry, collectItem is still null. The note is lost, or the call probably throws. My fix is to resolve collectItem in startShareArticle when it is null, the same way openCollectPopup does. For cloud items, I build a UserCollectItem from CloudCollectionCache.items at CollectState.collectionIndex. Otherwise I take UserCollectionListForm.userItems at that index. I am not reworking the popup flow so the item loads at launch, because that touches more paths. I still need to check that collectionIndex is valid at that point.

For the test, I first pull the "open chart and wait for it to finish" part of the input helper out into a separate show(Intent) helper. The collection test can then open the chart started from the list. It taps the more button and the case-share entry, confirms the dialog, and idles the main looper. It then asserts that the next started activity carries saved_content equal to the edited note "改后".